The date-and-time picker listener in the dashboard form still uses unclear names: an import from a bare items package, a date-time field called picker, and helpers called j_2.e and q() whose purpose is not evident. It should read in the same plain terms the rest of the forms code is moving to, so it stays consistent and easy to maintain.

DatePickerListener.onDateSelected writes the chosen FormDate into the item's date-time field. It then opens a TimePickerFragment seeded with that field's current time, and hands it a TimePickerListener at the same position so date and time end up in one item. The behaviour is fine. The problem is that it leans on names nobody can read. FormItem comes from a bare items package, the field is asDateTime().picker, the null check is O4.j_2.e, and the dialog is shown through p() with context.q(). The sibling listeners are being moved to app.forms.items.FormItem and a value field, so this file has to follow or it probably won't compile against the renamed item classes.

I'll use asDateTime().value and Intrinsics.checkNotNullParameter. For showing the dialog I'll call show() with getSupportFragmentManager(), which probably matches what p and q stand for. Both need a check to confirm that. The flow stays as it is, and so does the "date time picker" tag. A test should pick a date and confirm the stored date. It should also confirm the time fragment opens with the item's existing time and writes back to the same position.